The product thumbnail loading in the sales return adapter is written with short, unclear calls like `c.c.a.u.q(context).l(...)`, `e()`, `a()`, `i()`, `d()` and `g()`. Nobody can tell what each step does. It should read as plain, named Picasso calls, with the same visible result, so the adapter can be maintained.

Today `onBindViewHolder` builds a request through a type called `c.c.a.y`. The URL is the upload base plus `companyPath`, "product/thumbnail/" and `product.getImage()`. It then calls five single-letter methods and hands the result to `holder.binding.rootLayout`. Sibling adapters use the same pattern. So I read the chain as Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. I'll swap each call for its named counterpart and keep the order, the URL and the `ic_no_image` drawable for both placeholder and error. That way the behaviour stays the same and only readability changes.

Unlike the delivery and confirm adapters, this one has no empty-image branch. I'll leave that as it is rather than mix a behaviour change into a rename, but it probably deserves its own look. The other adapters need the same renaming, including their `load(R.drawable.ic_no_image)` fallbacks. A test should check that the same URL is requested, the image is fit and center-cropped, both fallbacks are `ic_no_image`, and the target is `rootLayout`.